In the `RegularSequenceOfAKQ` branch of `DecisionMaker`, the raise-limit logic is hard to read. A local named `c` and a misspelled flag, `isTrailCondtion`, hide what the round cutoff means. The names should say what they hold, with behaviour left exactly as it is.

In the `RegularSequenceOfAKQ` case, the code computes `player.getTypeOfCardSet().ordinal() + 3` into a variable called `c`. It then sets `isTrailCondtion` to whether `Round.roundNumber < c`. A bluffer with `condition` true and that flag set returns `Double` with a 2500 decision time. A non-bluffer under the same test returns `Chaal` with 3000. The comment above already explains that `c` is the round at which raising stops, but the names say nothing, and "Trail" is misleading in a branch about sequences. I'll rename `c` to `raiseRoundLimit` and the flag to `isBeforeRaiseLimit` in both the bluffer and non-bluffer paths.

I'm deliberately not merging the duplicated comparison into one assignment before the `if`. That would touch control flow and is out of scope for a rename. The strict `<` stays as it is, so a set with ordinal 2 still stops at round 5, matching the comment. Both variables are local, so nothing else needs updating. An existing test, or a new one, should pin `Double`/`Chaal` just below the limit and the fallback at the limit.